The karaoke home list is moving off the generic pieces-adapter base (parameterised with the extra object) onto the home section-adapter base, which uses the request task as its state. KSingGalleryAdapter's constructor still expects the old parent type, so the banner rows can no longer hand it their parent adapter. The gallery must work under the new parent.

Today KSingGalleryAdapter's protected constructor takes a list of KSingInfo, a type, a KSingPiecesAdapter<?, KSingExtra> parent, a Context and a fromMatch flag. KSingBannerAdapter builds it from inside its view inflation, passing its parent adapter. Now that KSingMultiTypeAdapter extends BaseSectionAdapter and the banner row extends SectionItem, the thing the banner holds is a BaseSectionAdapter, so the old parameter type no longer fits. I change the parameter to BaseSectionAdapter and swap the imports: the old pieces-adapter and KSingExtra imports go, and BaseSectionAdapter plus KSingRequestTask come in. KSingRequestTask is probably what the gallery now reads where it used to read KSingExtra state, reached through the parent's state and cast. That still needs a look in the rest of the file.

Keeping a generic parameter or a bridge to the old type would only carry the old hierarchy along. The other row adapters in this migration are switching outright, so a direct switch is cleaner. Any code in the gallery that reads fields through the old extra has to be rewritten to use the request task. The decode-size logic is unrelated and stays unchanged. A test should build the banner with both a competition list and a plain list and check that the gallery binds and that click-throughs still get their context.